The hand-written Parcelable code for the remote control screen state and for custom preset items reads nested CustomPreset and RemoteControlItem values by calling their CREATOR directly. Those nested types are probably moving to a generated Parcelable implementation, and in that case their CREATOR is no longer reachable from Kotlin, so this code stops compiling. Saved state should still restore correctly, with the parcel layout unchanged, so restoring existing state keeps working.

Right now RemoteControlState's reading code follows a strict order. It reads a size int and then that many RemoteControlItem values through RemoteControlItem.CREATOR. For currentItem, presetToRemove and presetToSaveFromOnboarding it reads an int flag first, where 0 means null, and otherwise calls the type's CREATOR. CustomPresetItem reads its customPreset through CustomPreset.CREATOR with no flag first, before reading its two boolean ints. If CustomPreset and RemoteControlItem are annotated for generated Parcelable code, their CREATOR is added at compile time as a static field. It is probably not reachable from Kotlin source, so the CREATOR.createFromParcel calls no longer resolve. The fix I intend is to get the creator through kotlinx.parcelize's parcelableCreator for each type. It returns the same generated creator and reads the same bytes.

I am not switching to readParcelable for these fields. It expects a class name in the stream, which would break symmetry with the writing side, and that side probably calls writeToParcel directly. That still needs a look. I am also not adding a manual CREATOR back to those classes, because that would undo the point of generating them. audioPlayer already goes through readParcelable, so I leave it as it is. A round-trip test should write and then read RemoteControlState with an empty list, a non-empty list, null and non-null optional items and presets, and a CustomPresetItem. It should check equality and confirm that the fields after each nested value still line up.